In the single-singer K room, "is this me?" checks compare other users' ssId against the account's user type, not the user's id. So tapping your own singer or boss avatar can open your own user card. Tapping another user whose ssId happens to equal the type value is ignored. Local speaker volume is reported under the wrong id. The checks should identify the logged-in user by their actual id, so self-detection works.

In this activity the singer_img and boss_img click handlers skip showUserCard when the seat's ssId equals AccountCache.getUserType(). The Agora volume callback does something similar: it rewrites a speaker uid of 0, which stands for the local user, to AccountCache.getUserType() so the presenter can match it like any other id. A user type is a category, not an identity. So the self-comparison is almost always false, and the local speaker gets tagged with a value that probably matches nobody's seat. The cause is simply calling the wrong accessor. The fix is to use AccountCache.getUserId() in all three spots and update the comments beside them. I keep the existing null checks on getSingerInfo()/getBosInfo(). I also keep the bossRipple.hasUser() branching and the per-speaker runOnUiThread post.

The same mistake appears elsewhere, and those places change in the same way. They include the ControlRippleLayout variants' mic ownership check and the private-room password prompts in several fragments and activities. They also include GroupRoomMsgAdapter's sender check and RadioKRoomPresenter's self-on-mic counter and gift notice sender. I want one consistent meaning of "self" everywhere. I need to check that assigning getUserId() to volumeInfo.uid compiles without a cast, given the types of uid and the returned id. Tests should cover three things: tapping your own singer or boss avatar opens no card, tapping another user opens theirs, and a uid-0 volume report ends up carrying the logged-in user's id.